The chat screen mishandles two edge cases. When no user is stored locally, the redirect to login never happens. When the message list response comes back with no list, adding results can crash. Both should degrade gracefully: a missing user goes to login, and an empty response shows nothing.

In the setup code I read userJson from PreUtils.getString with a default of "". I parse it into user, and I only send the person to LoginActivity when userJson is null. With that default, the missing-user case probably comes back as an empty string, so the null check never fires and the screen carries on with no user. I'll widen the condition to null or empty rather than change the default, since other callers may rely on it. The Gson parse still runs before the check. Whether it tolerates an empty string still needs a look.

In the response handler, mMessageList.addAll(response.d.list) throws if the server sends a null list. The code below already treats ListUtils.isEmpty(response.d.list) as "server returned no data". So I'll only guard the addAll and let that existing empty-list path handle the rest. Tests should pin down two things: an empty stored userJson redirects to login, and a response with a null list leaves mMessageList unchanged without crashing.